When a tile animates to its new position, its rotation is out of step with its movement. It tilts while still standing still, then straightens as it swings out. The tilt should build as the tile swings outward and ease back to level as it settles into its target cell.

The tile's motion is driven by three SequenceTweens that share the durations 1000, 1000 and 4000 ms. moveX and moveY hold at the current position for the first segment. In the second segment they push out by maxX/maxY, and in the long third segment they travel to board.tileSize times the target coordinate. moveRot uses keyframes 0, maxRot, 0, 0. So the tile reaches full rotation during the hold, while it is not moving. It then unwinds as it swings outward, and it does not rotate at all during the final travel. The rotation keyframes sit one step ahead of the position keyframes.

The fix is to shift the rotation keyframes so they match the position pattern: 0, 0, maxRot, 0. The tile stays level during the hold and tilts to maxRot as it reaches the outward point. It then rotates back to 0 over the same 4000 ms it spends travelling to the target. I keep the durations and the maxRot calculation as they are, so only the timing of the tilt changes and the final angle is still 0. A check should sample moveRot at the start of the first segment and at the end of each segment and expect 0, 0, maxRot, 0 in that order.